The message classes' format methods switch on raw integers 0, 1 and 2 for the convert action, so a reader has to guess which number means size calculation, marshalling or unmarshalling. Make these dispatch points self-describing so the intent is readable and harder to get wrong.

Right now CTCPSimpleMessageActiveTestRet.format treats actions 0 and 1 together: it calls super.format and writes the max-connections integer. Action 2 calls super.format and reads that integer back through MESSAGE_INTEGER_EXPORT. The numbers carry the meaning, which is fragile. The same pattern repeats in CTCPSimpleMessage and the other subclasses. I'll use the named action constants in place of the literals: MESSAGE_CONVERT_ACTION_CALC_MARSHAL_BUFFER_SIZE, MESSAGE_CONVERT_ACTION_MARSHAL and MESSAGE_CONVERT_ACTION_UNMARSHAL. In the base class's marshal path, I'll also compare the result with MESSAGE_CONVERT_RET_SUCCESS rather than 0.

I still need to confirm these names exist on CMessageConvertBase, or on something it inherits. They must be compile-time int constants, or they can't be used as case labels. Their values must be 0, 1 and 2 so the behaviour stays the same. Any other action still falls outside all the cases. A round-trip test should marshal an ActiveTestRet with a known max-connections value, unmarshal it, and check that the field and the header length come back unchanged.